The F and Student-t distributions no longer fit the shared distribution API. Other distributions such as Laplace, Gamma and Weibull already use `mean()` and `stdDev()`, while F and Student-t still override the older getter-style accessors. These two classes also call a `TimeSeriesStats` helper named `interpolate` that actually computes the regularized incomplete beta function, so the name hides what the CDFs rely on. The F distribution should build against the current API like its siblings, and its CDF, mean, variance and support must produce the same values as today.

Today `FDistribution` overrides `getMean()` and `getVariance()` and builds its support bound from `getMean() + 4.0 * getStdDev()`. Its static CDF-style method and its instance `cdf` both compute y = d2 / (d2 + d1·x) and return 0 for x < 0. Otherwise they return one minus `TimeSeriesStats.interpolate(y, d2/2, d1/2)`. That helper is really the regularized incomplete beta I_y(a, b). Its new name in `TimeSeriesStats` is `regularizedBeta`, and a `BetaFunction` wrapper over the Commons Math `Beta.regularizedBeta` now exists. Sibling classes such as Laplace and Gamma already call `mean()` and `stdDev()`. Because the `@Override` annotations stay on `mean()` and `variance()`, the base class probably declares those names now, and this class will not compile until it matches.

I keep the math as it is and only rename. I switch both CDF paths to `regularizedBeta` with the same arguments, rename the overrides to `mean()` and `variance()`, and use `stdDev()` in the support bound. `defineSupport` now takes `DistributionSupport.SupportType2.CONTINUOUS`. The `2` suffix is an unclear name, but every distribution class moves to it, so I follow suit rather than keep the old `SupportType` in this one file. I leave the misspelled `demoninatorDeg` parameter alone so the change stays a rename.

Edge cases that must not move: the mean is +∞ when d2 ≤ 2, and the variance branch still handles d2 ≤ 2 first. The support's upper bound stays 20 when d2 ≤ 4, and is mean + 4·stdDev otherwise, split into 100 steps. Tests should pin cdf(1) = 0.5 for d1 = d2 = 5, where the existing comment gives y = 0.5, and cdf of any negative x = 0. They should also pin the mean for d2 = 5 at 5/3 and check the support bound on both sides of d2 = 4. Student-t, Beta, `InformationCriteria` and the other callers of the old helper and enum need the same updates.